The wish list screen is an empty shell. It has no title or back button. It never shows the products the user has saved, and it shows no item count. "Continue shopping" does nothing. The screen should list the saved products and how many there are, with a normal toolbar. Continue shopping should lead back home.

Right now WishListActivity only inflates its layout and binds views. rvWishList, llEmpty and tvNoOfItems are never filled, and tvContinueShoppingClick has an empty body. The wish list is kept locally through DeviceStore, so I read it from there. I feed it through ListAdapter.products and BaseActivity.showList, which already handles the empty state. I load it in onResume, not onCreate. The user can open a product from this screen and toggle it off, and coming back should show the current list without restarting the activity. The count goes through the shared items_format string. The toolbar title is the third entry of the drawer_menu array, and I add setToolbarTheme and showBackButton.

For continue shopping I want a BaseActivity helper, openHome, that starts HomeActivity with CLEAR_TOP and finishes this screen. CartActivity has the same empty handler, and DeactiveAccountActivity builds that intent inline, so both should use the helper too. A test should save one product to the wish list, open the screen and check that it reads "1 items". It should also check that tapping the row opens that product.